The progress view's parsing and drawing code uses vague local names such as jsonArray1, length and lengthw. These names make it hard to tell that each entry is a start/length pair, or which value is the left edge and which is the segment width. Please make these names say what they hold, with no change in behaviour.

The view parses a JSON string into progressArray. Each element is a two-item array, and the code reads optInt(0) and optInt(1) from it. In onDraw-style code, each pair is scaled by width / totalLength, and a RectF is drawn from the first scaled value to the first plus the second. The comment's example confirms this: with width 300, totalLength 600 and pair [150, 60], the rectangle runs from x 75 to x 105. So the first value is a start offset and the second is a length. Yet the local names call them "length" and "lengthw", which is misleading, and "jsonArray1" says nothing about being a pair.

I'm only renaming locals. The inner array becomes pairArray, and the scaled values become left and segmentWidth. The arithmetic, the RectF construction and the paint stay exactly as they are. Everything renamed is method-local, so nothing else in the project needs to change. Since behaviour is identical, a test would only need to confirm that the drawn rectangles still match the comment's example, e.g. a 75 to 105 span for that input.